On the integrations tab, the WHOOP card's "Sambungkan WHOOP" button does its own work: it fetches the sign-in link, opens the browser and handles failure with an error line under the button. Other link-opening and request flows in the coaching code already go through shared helpers, so this card is the odd one out. The button should open WHOOP's sign-in page the same way: fetch the link from GET /api/whoop/connect, open it in the browser, then leave the busy "Membuka…" state. This keeps one network and browser-launch path to maintain and test.

Today `WhoopTokenCardContent` sets `busy`, clears an `error` state and launches a coroutine. That coroutine calls `ApiClient.getAuthorized` on `Dispatchers.IO` for "/api/whoop/connect" and reads `optString("url")`. If the link is non-blank, it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it stores the exception message, or a fallback sentence, in `error`, and shows it in red under the button. In every case it sets `busy` back to false. This fetch-then-open logic is inlined in the card. Nearby code is moving the other way: `LoadProfileTask` now hands its calls to job objects instead of `ApiClient`, and the session screen's share goes through `RecapShareTask`.

I'll use the shared opener in `app.coaching`, `UrlOpener4(context, busy)`, and keep launching it from the card's existing `rememberCoroutineScope`. It handles the GET, the browser launch and clearing `busy`. I'm not keeping a parallel inline version, because two copies of the same flow would drift. It only takes `context` and `busy`, so the card's `error` state and the message under the button go. The `Intent`, `Uri`, `ApiClient`, `Dispatchers` and `withContext` imports go with them. Because the error text goes away, I still need to check how the opener handles a blank link or a failed request, and that it clears `busy` on those paths too. If it doesn't, the button stays disabled showing "Membuka…". I'll also check that `Spacer`, `height` and `sp` are still used elsewhere in the card before leaving their imports.

The test should pin the visible outcome. Tapping the button opens an `ACTION_VIEW` intent whose data is exactly the URL the backend returned from /api/whoop/connect. The `openedPage()` helper in `DevicesTest`, which drains the started activities and checks the last one, fits this. The test should also show that the button is enabled again with its "Sambungkan WHOOP" label after the page opens.